When the beauty adjustment dialog is dismissed with the back button or by tapping outside it, any slider changes the user has made stay applied. Only the cancel button restores the last confirmed values. Every way of cancelling should revert the preview consistently, so unconfirmed adjustments never persist.

BeautyAdjustmentDialog keeps the last confirmed values in doneOptionValueOne and doneOptionValueTwo. It tracks whether the user has moved anything with valueChange. The cancel button reports those confirmed values back through beautyAdjustmentDialogListener.beautyValueDone, and that undoes the live preview. A back press or an outside tap goes through DialogFragment's cancel path and never reaches that logic, so the preview keeps the unconfirmed values. The natural hook is onCancel. Both back and outside-touch dismissals route through it, while a plain dismiss() from the confirm button does not.

I'll override onCancel, call super, and repeat the same guard the cancel button probably uses: a non-null listener and valueChange set. Then I call beautyValueDone with the confirmed values. This needs an import of DialogInterface. The cancel button's own handler probably calls dismiss(), not cancel(), so there is likely no double callback. That still needs a check. A test should pin down that back and outside taps after a slider change revert to the confirmed values, and that nothing fires when nothing changed.